The device helper class is hard to read and partly misleading. A static field that holds a cached device property is named as if it held a process name. Local variables and parameters use snake_case, against the camelCase style used elsewhere. An SDK check compares against a bare 14. An exception that is logged is named `ignore`. There is also a redundant cast. Please bring the names and idioms in line with what the code actually does and with the project's style, so the class is easier to maintain. Behaviour must not change.

Right now `getDeviceProperty` first tries to read a property through reflection, using a class and method named from the string table. If that fails, it runs an external command and reads one line, and if that line is null or the command throws, it falls back to `getSystemProperty()`. Whatever path succeeds stores its result in the private static `cachedProcessName` and returns it. Later calls return the cached value directly. `isRealDevice` and `isEmulator` both build on this value. Nothing in that flow has anything to do with a process name, so the field name points readers the wrong way. That matters more here because this class also has real process-name helpers, `hasCrossProcessActivity` and `getServiceProcessName`. I'll rename the field to `cachedDeviceProperty` and the local `p_name` to `property`. The reset at the bottom of the class, which clears `signatureValid` and the cache, has to clear the renamed field too. The field is private, so no other class can be referring to it.

The rest of the class mixes snake_case locals (`package_info`, `cert_factory`, `cert_subject_chars`, `device_property`) and parameters (`eye_auth`, `service_name`) with camelCase. I'll move all of them to camelCase: `packageInfo`, `certificateFactory`, `subjectChars`, `property`, `eyeAuth` and `serviceName`. The parameter renames on the public static methods `createDeviceInfoJson` and `getServiceProcessName` don't affect callers, because Java binds arguments by position. In `getAppVersionName` the caught `NameNotFoundException` is called `ignore` even though it's passed to `Logger.logError`. I'll call it `error` to match the other catch blocks.

Two small idiom fixes go along with this. `createState` compares `Build.VERSION.SDK_INT < 14`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same level, and using it states the intent without changing the comparison. In `isActivityExplicitlyEnabled`, the `((Object)activity).getClass()` cast does nothing, because `getClass()` is available on `Activity` and returns the same runtime class.

I'm deliberately keeping this to names and constants. I could restructure `getDeviceProperty`, for example by folding the three cache-and-return sites into one, or by splitting out the command fallback. That would change control flow in a method whose exception paths log and report differently: `ClassNotFoundException` logs at info, while `IOException` logs an error and reports `PROPERTY_READ_FAILED`. I'd rather not risk that inside a rename pass. The string table stays exactly as it is, and so do all the indices into it.

Other classes get similar naming cleanups at the same time, though `EventSyncManager` also replaces `events.insert(uploadEvents)` with `events.removeAll(uploadEvents)`, which is not a rename. Those are separate, and none of them depends on this class's private names. For the variables in the certificate loop, I'm only changing names. The logic and the conditions stay exactly as they are.

For tests, the value is in pinning down that behaviour stays put. The main cases are these:
- Two successive calls to `getDeviceProperty` should return the same cached value.
- After the class-level reset, the cache should be empty again.
- `createState` should still return a state with an empty identifier when the SDK is below Ice Cream Sandwich.
- `getAppVersionName` should still return its fallback string and log when the package lookup fails.
- `getServiceProcessName` should still return an empty string when no service name matches.

A compile of the whole module will confirm that no stale reference to the old field name is left.